The parcel creator for ConnectionTelemetryConfiguration is hard to read and hard to trust. Its SafeParcelReader calls go through one- or two-letter methods such as J, C, v, o, w, j, E, I and u. Its local variables carry names like samplingStrategyWearable, lowPriorityTelemetryEnabled and notifDelay, which do not match what the fields mean. Two booleans and two int arrays sit next to each other, so a mislabelled field can go unnoticed. The creator should read with descriptive reader calls and meaningful field names, matching the renaming done in the sibling parcel creators, with no change in behaviour.

Today createFromParcel reads an object header to get total, the end position of this object in the parcel. It then loops while dataPosition is below total. On each pass it reads a header, switches on the field id from that header, and dispatches to a reader method. Field 1 is a nested RootTelemetryConfiguration, fields 2 and 3 are booleans, fields 4 and 6 are int arrays, and field 5 is an int. Unknown ids are skipped, and the loop ends with a check that the parcel is at the end. The constructor gets its arguments in field-id order 1 through 6. All of that logic is right. The problem is that nobody can tell it is right from reading it.

The cause is naming. The reader methods have meaningless names, and the locals look guessed: "samplingStrategyWearable" for field 4 and "samplingStrategy" for field 6 say nothing about the two arrays being opposite lists. I am renaming the fields for method invocation and method timing telemetry: an allowlist and a disallowlist of method keys, and a cap on logged invocations. I am also calling the loop variable "header" instead of "fieldId". It holds the raw header, and the id is only pulled out of it by getFieldId, so the old name hid that step. In newArray, "identifier" becomes "size", which makes the comment saying it is the array length unnecessary.

I am using descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, skipUnknownField and ensureAtEnd, as in the neighbouring ServiceRequestCreator, which is switching in the same way, plus readBoolean and createIntArray. I could leave the short names in place and explain them in comments, but that would keep two vocabularies across the creators. The rename only holds if each new name is the same method as the short one it replaces. I still need to confirm that on the reader class itself, and check that every other call site moves over so nothing still calls J or u.

The edge cases are about ordering, not logic. The case labels stay at 1 through 6, and each local must still be set from the same case as before. The constructor argument order must stay root, the two booleans, the allowlist, the int, then the disallowlist. Fields 2 and 3, and fields 4 and 6, share a type, so a swap would still compile and run, and I keep the comments that warn about this. Default values stay null, false and 0 when a field is missing, and unknown ids are still skipped rather than rejected.

A test should write a ConnectionTelemetryConfiguration whose two booleans differ and whose two arrays hold different contents, then read it back through this creator. The test should check that each getter returns what was written. This catches a swap that the types cannot. It should also cover a parcel that has trailing data after the object, to show reading stops at total. Finally, newArray(n) should be checked to return an array of length n.